The BFG export lacks a test for a case the HHRR export already covers: two series of different lengths written to one file. If H.obs at H-1001 covers six hours and H.obs at H-1002 covers three, each value should sit on the row for its own time, with no shifting. We want this pinned down so BFG alignment cannot regress unnoticed.

The HHRR test just above checks that the row for 2026-01-10 03:00 holds both locations' values, tab-separated as 1.350 and 1.000. The same export also goes through the BFG path when exportType is BFG. That path writes space-padded columns with two decimals and a date split into fields. Nothing yet proves that BFG matches values by time instead of by index in each series. With one series longer than the other, an index-based writer would put H-1002's first value on H-1001's first row. I want a test that would catch that.

The simplest route is to reuse addExport with replacements, and I believe it patches strings in the export config. I set the serializer class to HhrrTimeSeriesSerializer, add the BFG exportType, and rename the output from .hhrr to .bfg. I also add a second timeSeriesSet for H-1002 with an hourly step and a relative view period from -3 to 0 hours. Then I run ImportExportHhrrGin and read Export/H_obs_export.bfg. The test should assert the exact line count (9), with the full output in the failure message to make failures easier to diagnose. It should also assert that line index 5 is "2026 01 10 03 00      1.35     1.00". That is the same time and the same values as the HHRR case, in BFG formatting. If the serializer already aligns by time, no production code needs to change. If it does not, the test will expose that.